The hamburger icon on the search page does nothing useful. Tapping it only dismisses a snackbar, if one is showing, and the navigation drawer never opens, so users can't reach the menu from this screen. It should open and close the drawer the way the same icon does on other drawer screens.

The search page also no longer builds against the reworked search-view code. The suggestion adapter and its click listener now live in a separate module, and the API subscriber base class now takes a type parameter. The page needs to compile and keep its current toolbar title, expanded search box and suggestion list.

The bug is in `NavigationClickListener`. Its `onClick` casts the activity to `DrawerActivity` and calls `dismissSnackbar()`. The hamburger icon is built in this fragment and set as the toolbar's navigation icon, so the drawer never toggles. The fix is to call `toggleDrawer()` on the same safe cast. If the activity isn't a `DrawerActivity`, the click stays a no-op. I won't add a fallback there.

The rest of the file has to follow the other code. `SearchSuggestAdapter` is now a Java class, and its listener is the top-level `SearchItemListener` in the searchview package. So `suggestionListener` has to implement `SearchItemListener` directly, not the old nested `SearchSuggestAdapter.SearchItemListener`. The interface still declares `onKeywordSubmit(String)` and `onItemClick(SearchItemWrapper<?>, int)`, so the existing overrides should fit. I still need to check that the `onItemClick` signature matches the Kotlin override.

`ApiSubscriber` now needs a type argument. I'll use `ApiSubscriber<Any>` for both the search-terms subscriber and `HotKeywordObserver`. That keeps `onNext(value: Any)` and the existing casts to `ArrayList<SearchTerm>` and `ShopHotKeywordList` as they are. A narrower type would be nicer, but the `switchMap` stream is probably typed loosely, so `Any` is the smallest change. The cast to `ArrayList<SearchTerm>` stays unchecked, which is how the code behaves today.

A few smaller fixes are needed to compile. I'll give `findViewById` explicit type arguments and add `!!`, so the toolbar, search view, progress bar and recycler view are non-null where they are used. A missing view would then fail straight away instead of somewhere later. `isIconifiedByDefault = false` probably doesn't resolve as a Kotlin property, because the getter's name doesn't match the setter, so I'll call `setIconifiedByDefault(false)`. I'll replace `setToolbarTitle(R.string.search_page_title)` with `toolbar.setTitle(...)` on the toolbar I already have. The base-class helper probably doesn't apply here anymore, and that still needs a check in `BaseFragment3`.

For tests, I want one that taps the navigation icon and checks the drawer toggles: open on the first tap, closed on the second. I also want to check that the toolbar shows the search page title, that the search view starts expanded, and that the suggestion list still gets its adapter with the listener attached.